In the query-by-example tests, the path to the XSLT stylesheet is written out in full in three separate tests: the general-path test, the prefix-binding test and the malformed-example test. When the stylesheet moves or is renamed, every copy has to be found and edited. A missed copy breaks only the tests that still point at the old location. The path should be stated once in the test class and shared by every test that builds the XSLT-based query builder. Test behaviour should stay the same.

Right now XPathQueryByExampleTest builds an XPathQueryByExampleWithXSLT in three places: xsltBuildsAGeneralPath, xsltPathNeedsNoPrefixBinding, and the array in malformedExamplesGiveTheCheckedException. Each one calls new File("src/main/resources/query-by-example.xsl") directly. It is the same relative path each time, so the copies carry no real variation. They only add places where the strings can drift apart. The class already keeps shared fixture data as private static finals, such as the EXAMPLE XML string, so a stylesheet constant fits that pattern.

I'll add a private static final File STYLESHEET next to EXAMPLE and have all three constructions use it. I'm not choosing a @Before method or a shared XPathQueryByExampleWithXSLT instance. The malformed-example test puts a fresh builder into an array together with the whole-document and UID variants, and sharing an instance across tests might carry state between them. I haven't checked whether the XSLT variant keeps any state. A File is only a path value, so sharing it is harmless, and each test still builds its own query object. I'm also not loading the file from the classpath, because that would change how the test finds the stylesheet, and this change should be purely about the duplicate literal.

The path stays relative, so it still depends on the working directory being the project root, just as it does today. The main code doesn't change, and no new test is needed. The existing assertions stay as they are: the selects checks, the prefix-independence check and the checked-exception loop. They pin down that the refactor keeps behaviour the same. I should search the rest of this test class for any other inline copy of the path and switch it to the constant too.